The palette that search-bar bodies and other composables read their colors from is typed as ExtraColors. Elsewhere it is consumed from several differently named composition locals. All consumers should refer to the one palette type and read it from a single local. Type mismatches and drifting references then stop, and the search screen code reads consistently.

SearchScreenContent keeps one palette field, colors, set in its constructor next to the variant byte. invoke copies it into a local before switching on the variant. Each body reads placeholder, iconTint, primary or negative from it. That field, the constructor parameter and the local are all typed ExtraColors. Related classes do the same thing, including BusinessSummaryContent, SwitchedLambda, ActionDispatcher2 and KioscoComposables. Some of them consume the palette through ColorTokens.extraColorsKey, ColorTokens.LocalExtraColors or ExtraColorsLocal.l0 rather than ColorTokens.extraColorsLocal. If those locals or the type diverge, the casts after consume can fail.

I will retype the field, the parameter and the local here as SearchScreenState and leave the variant logic untouched. The header comment names the palette type, so I will update it too. The others also have to move to SearchScreenState, and every consume should go through ColorTokens.extraColorsLocal. Any remaining ExtraColors reference still needs a look. The values this local provides must actually be SearchScreenState, or the cast at each consume site breaks. A test should render a few variants and check that the placeholder and negative-stock label still take their colors from the provided palette.